Tapping the Google search logo in the global search view sends an ordered broadcast to the Google search app. The receiver that handles the reply goes through the wrong dispatch path, so the follow-up after the broadcast does not run as it should. The reply needs to reach the handler meant for this search view so the search launch completes properly.

When the provider is the Google one, GlobalSearchView works out the icon's centre relative to the rect. It puts that point in the intent as "source_logo_offset", aims the intent at the Google search package, and calls sendOrderedBroadcast with new MultiBroadcastReceiver(this, 6) as the result receiver. Probably that class switches on the integer kind, and kind 6 with this view as the target belongs to the receiver variant that covers the other kinds, MultiBroadcastReceiverOtherKinds. That would explain why the reply is not handled as intended.

The smallest fix is to build MultiBroadcastReceiverOtherKinds with the same arguments and swap the import. I keep the kind value and the intent extras, package and flags exactly as they are. Choosing a different kind number inside MultiBroadcastReceiver would mean adding a new branch there, which is more intrusive. Before relying on this I still need to confirm that MultiBroadcastReceiverOtherKinds takes (Object, int) and that its case 6 calls back into GlobalSearchView. A test should check that the result of the ordered broadcast reaches the view's handler.